Products whose international destination is a single country code with no slash, such as "US", show the package-forwarding label even when that country is the user's ship-to country. Only items that really don't ship to the user's country should get forwarding.

The forwarding check in GMUtilsK returns false for Japan and for the all-countries code. Otherwise it asks isInList whether the country appears in shippingDestinationStr.splitPath(). splitPath only splits strings that contain "/", and any other string yields an empty ArrayList. So a lone "US" never matches, and the check falls through to true. That is the cause. The existing comment at the call site even says so.

I'll make splitPath return listOf(this) when there is no slash. That way single codes go through the same isInList comparison as lists, and I don't need a special equality branch at the call site. I'll drop the stale comment and extend the KDoc example to cover "US". Slash strings still split and drop trailing empty segments as before. An empty string now yields a one-element list of "", which probably matches no country, but that's worth confirming against isInList. A test should bind a row with destination "US" under ship-to "US" and expect no forwarding label, then "TW/HK" and expect the label.